Removing a statement that is not in the graph should do nothing, but today it can throw. It fails when the predicate is in the schema but has no inverse, or when no ontology schema is loaded at all. Separately, building a channel future from a configuration that cannot be read does not fail. The factory prints the error and hands back null, so callers fail later and the real cause is lost. Removal of absent statements should be a quiet no-op in every overload. A failed configuration lookup should reach the caller as a provider failure that keeps the configuration error as its cause.

When the triple is not in the graph, the remove paths in SimpleChannelFutureImpl fall back to looking for an inverse-property triple. That covers remove(Statement), remove(Statement, context), the iterator variants and the subject/predicate/object forms. The only guard is that the predicate is non-null. After that the code calls this.sorOntoModel.getProperty, so with no schema loaded it dereferences a null model. When the property exists but has no inverse, getInverseOf returns null, and at least the two statement overloads I'm fixing call inv_prop.getName() at once. The other overloads probably need the same check, and I'll look at them.

My fix is to add a null check on sorOntoModel next to the predicate check in every overload, and a null check on inv_prop before building the inverse URI. I'd rather not load an empty model or catch exceptions around the lookup. A missing schema is a legitimate state that changeSORGraph can produce, and a missing inverse just means there is nothing extra to remove.

On the factory side, takeProvider catches ConfigException and only prints it. The build path also catches RemoteException and ConfigException and prints them, so createChannelFuture returns null, just as its Javadoc says. I'll have the build path turn a RemoteException into a ConfigException that carries the cause, and let ConfigException propagate. takeProvider then wraps it in a ProviderException and declares it. I'll correct both Javadocs and the inline comment to match. Callers of takeProvider now have a checked exception to deal with, so I still need to check who calls it.

For tests, one test starts a server and checks the basic case first. After adding acme employs alice, removing an absent alice worksFor acme must remove the existing employs triple. Then I copy engine.option into a variant whose ^[schema] section is renamed, so it loads no schema. The test loops twice over all six remove overloads with alice livesIn seoul, where livesIn has no inverse. The first round runs with the schema and the second without. Between rounds it switches graphs with changeSORGraph and finally asserts that getOntSchema is null.

The second test builds Configuration as a dynamic Proxy and runs it in two modes. In one, every lookup throws ConfigException. In the other, two-argument lookups return their default, so the RMI defaults resolve and only the build file's lookup fails. In both modes ChannelFutrueFactoryImpl(config, true).createChannelFuture() must throw a ProviderException whose cause is a ConfigException. Those two modes cover failures before and after the RMI settings are read.